The gold shop screen frees nothing when it is hidden, so its sprite batch leaks each time the player leaves. Also, with the dialog open, a touch that misses both OK and Cancel can still act on the button pressed before. Leaving the screen should release the batch, and a missed touch should do nothing.

Today `hide()` in GoldShop is empty, so the `batch` the screen draws with is never disposed when the screen goes away. I'll dispose it in `hide()` and set the field to null, checking for null first so that a second `hide()` does nothing. Nulling the field gives up any reuse of the screen. If it can be shown again, `show()` or `render()` would need a fresh batch, and I still need to check whether `show()` creates one. The sibling screens SwitchPlaneScreen and SwitchAidScreen get the same `hide()` treatment.

In touchDown, while the dialog is open, `mButton` gets `mBtnOK` or `mBtnCancel` only when the ray hits one of them. Otherwise it keeps whatever it held before, so a later touchUp may fire a stale button. An explicit else that clears it is the smallest fix. A test should show that pressing OK, then touching outside both buttons, triggers nothing, and that calling `hide()` twice does not fail.